Callers such as MusicAppDelegate refer to the shared helper instance as IntentHelper.Companion, the usual companion-object name. IntentHelper exposes that instance under a lowercase field instead, so those callers do not build. The helper's instance should be reachable under the name the callers use.

IntentHelper keeps one Companion object in a public static final field named `companion`. Its four static methods, newIntent, newActionIntent, activityPendingIntent and broadcastPendingIntent, each pass straight through to that object. MusicAppDelegate, though, assigns `IntentHelper.Companion` to a local and calls newIntent and newActionIntent on it. As an expression, that name has nothing to bind to, so the call sites do not compile. The fix that matches the callers is to rename the field to `Companion`. Java lets a field and a nested class share a name: in expression position the field wins, and in type position, such as `IntentHelper.Companion companion`, the nested class is used.

I prefer this to editing every caller back to the lowercase name. `Companion` is the convention that Kotlin callers and the other helpers probably expect, and the wider pass is already normalising names, such as PlaylistActions.of. The four static delegates only change which identifier they read, so their behaviour stays the same. I still need to search for any remaining use of the lowercase `companion` field elsewhere.

A test should pin down three things. The project compiles with the callers that use `IntentHelper.Companion`. `IntentHelper.Companion` is the same instance the static delegates use. IntentHelper.newActionIntent returns an intent carrying the given action.